SelectDiscountAdapter inflates its row layout from a hard-coded integer resource ID rather than a named layout reference. That number silently breaks whenever the resource table is regenerated. The adapter should reference its layout symbolically so it keeps working across builds and stays readable.

In onCreateViewHolder, SelectDiscountAdapter takes the parent's context and passes the literal 2131493183 to LayoutInflater.inflate with viewGroup and attachToRoot false. That literal is only valid for one particular generated R table. Adding or removing any resource can shift the IDs, and then this call could inflate the wrong layout or fail at runtime with no compile-time warning. I'll replace it with R.layout.select_discount_adapter_my_holder and add the import of com.user.baiyaohealth.R, which this file currently lacks. The parent, the attach flag and the MyHolder construction stay as they are.

The same fix goes into the sibling adapters and providers that also inflate literal IDs, such as SelectDiscountListAdapter, CustomSportItemAdapter and MassageProvider. Other literals in those files, like the findViewById numbers in CaloriePickerDialog, still need a look. A test should inflate a SelectDiscountAdapter row and check that MyHolder's bound views are found without a null or resource-not-found error.